The Glide option-building code in ImageLoader, and in the gallery and goods item view holders, is full of redundant casts. Examples are nested (RequestOptions) wrappers around every chained call and (RequestBuilder) casts on apply and listener results. There is also a temporary File variable that is created only to be returned. This makes simple option chains hard to read and review. The code should read as plain fluent chains while loading images exactly as it does today.

Right now createOptionsWithPlaceholder wraps each step of placeholder, error and format in its own (RequestOptions) cast. createOptions does the same for error and format. The view holders cast new RequestOptions().placeholder(...) chains, and GalleryImageViewHolder does this again when it adds override in its bind path. In the two load paths in ImageLoader, the results of r.apply(o) and r.listener(requestListener2) are cast back to RequestBuilder. My reasoning is that Glide's fluent methods on RequestOptions already return RequestOptions, and those on RequestBuilder return a RequestBuilder, so these casts add noise and nothing else.

The fix is to drop the casts and let the chains stand alone. I'll leave behaviour alone: the same placeholder, error drawable, PREFER_RGB_565 format, override size and listener wiring. The file-path helper will return new File(dirPath) directly rather than going through a local. I'm keeping the (RequestBuilder) cast on dontAnimate for now. Its return type is less clear-cut, and r is probably a raw RequestBuilder, so removing that cast is worth a separate look rather than a guess. I should also make sure the raw-typed r assignments still compile without the casts on apply and listener.

The real check is compilation. If any of these chains returned a base type, the build would fail rather than misbehave. After that, a quick test that createOptions and createOptionsWithPlaceholder still report PREFER_RGB_565 and the expected error/placeholder settings would pin down that nothing shifted.